The method list and method document screens have drifted from the rest of the app. Opening a document builds a text route that embeds the title, so titles containing slashes or other awkward characters can break or garble navigation. The screens also still use older names for fonts, colours and surfaces that other screens are leaving behind. The intro line on the list reads too faint. The block renderer for method documents is private to this file, so other screens cannot render the same content. Bring these screens in line with the shared conventions and make opening a document reliable.

At present, tapping a row in `MethodListScreen` calls `nav.push` with a string of the form `"method/detail/${doc.id}/${doc.title.encode()}"`. Something on the other side then has to split that string back into an id and a title and undo the encoding. The title is free text, so the round trip depends on `encode()` and the route parser agreeing on every character. Neighbouring code already pushes typed destinations, such as `Screen.Chapter(...)` from the root tab card. That makes this string route the odd one out. It is also the fragile one.

The fix is a typed destination on `Screen` that carries the id and title as plain values. The row then calls `nav.push` with that object, passing `doc.id` and `doc.title` straight through. Whatever maps `Screen` values to composables needs a branch that calls `MethodDocScreen(id, title)`. Any leftover parsing for the old `"method/detail/"` prefix should go, so there are not two ways in. I considered keeping the string route and making the encoding stronger. That would still leave two navigation styles in the app, and the compiler would still not check the arguments.

The rest of this file is mostly a rename. The lowercase font families `song` and `ming` become `Song` and `Ming`. That matches the shift elsewhere from `localUser`/`localNav` to `LocalUser`/`LocalNav`, which gives top-level composition constants PascalCase names. Every `Text` here that sets `fontFamily` has to move over. That covers paragraphs, headings, bullet and numbered items, quotes and table cells. If even one is missed, the build fails, which at least makes a missed spot obvious. The card row background changes from `Palette.surface` to `Palette.card`. That name probably belongs to the current palette, so I need to confirm it exists and looks right against `Palette.edge` on the border. The intro paragraph moves from `Palette.ink3` to `Palette.ink2` so the explanatory text is easier to read. That is the same tone quotes and non-header table cells already use.

`MethodBlockView` changes from `private` to `internal`. Other screens probably want to render method blocks with the same typography and the same handling of `p`, `h1` to `h3`, `hr`, `li`, `ol`, quotes and tables. Copying that `when` would let the two renderers drift apart. Its behaviour stays the same. A block with null text still renders as empty through `text.orEmpty()`, and unknown block types still render nothing. `ol` still falls back to `1.` when `num` is null. Widening the visibility to `internal` keeps it inside the module.

There are edge cases to check. A title with slashes, percent signs or CJK punctuation has to reach `MethodDocScreen` unchanged, because no encoding step is left to get wrong. A doc id with unusual characters should pass through untouched in the same way. Back navigation from the document should return to the list just as before. Calling sites outside this file that built the old string route by hand need to be found and switched to the typed destination.

For tests, one should check that tapping a row pushes the typed destination with exactly `doc.id` and `doc.title`, including a title containing `/`. Another should check that the router resolves that destination to `MethodDocScreen` with the same values. A light rendering test of `MethodBlockView` from outside this file would confirm the wider visibility. It should also confirm that a null-text `p` block renders without error and that an unknown block type produces no output.